The tafseer ("obbetro") code has confusing names. The class that reads the selected tafseer and an aya's tafseer text is called as if it exported bookmarks. The text type and download item sit in a "reminder" package. Several aliases return the same selected tafseer, so callers use different names for one thing. BookmarkFragment also calls its slot parameter "value". Readers can't easily tell what this code does or which call to use. Please name these pieces after the tafseer feature they serve, keep one way to ask for the selected tafseer, and change no behaviour.

BookmarkFragment does two things. First, refreshBookmarkText(int value) fills the two bookmark slots. For slot 1 it sets labelText, for slot 2 it sets valueText, and it asks QuranUtils.buildShareTextAsync for the text with a BookmarkTextCallback. When slot 1 has no aya it goes on to slot 2. Second, on a worker thread it calls BookmarkExporter.findReminderText to get a ReminderText for the bookmark. If text comes back, it shows it in an ObbetroDialog. If not, it asks BookmarkExporter.findNextDownload for a DownloadItem, hides loading, and shows the need_download message only when the item is non-null.

The names point the wrong way. BookmarkExporter does no exporting. Its own doc says it holds the selected tafseer (AppConstants.prefKeyObbetro) and reads tafseer text from downloaded databases. findNextDownload, getDownloadItem and getSelectedObbetro all just return getSelected(context), so one idea has four names. The app.reminder types are tafseer types. So I'm renaming the class to ObbetroStore, getBookmarks to getAll, and findReminderText to getObbetroText. I'm dropping the three aliases and calling getSelected directly, and moving DownloadItem and ReminderText (now ObbetroText) into app.obbetro. I could leave the aliases as deprecated wrappers, but they add nothing except a choice between names. Leaving them would keep the confusion this work is meant to end.

In this fragment, renaming value to slot makes the 1/2 branches read as slot choices. The callback still gets the same int and the slot-1-to-slot-2 chain stays as it is. The obbetro dialog branch keeps its structure. Only the local variable becomes obbetroText and the comment says "obbetro text". The null paths stay the same: with no text and no selected item, loading is hidden and nothing is shown.

The renames ripple through other code. FavoriteViewHolder and AyaViewHolder import the same classes, so they need the new package and class names. While I'm in them I'll fix their misleading fields. listener becomes adapter, the ChoiceDialog field becomes messenger, showTranslation becomes showObbetro, and LoadNoteClickListener becomes ObbetroClickListener. inflate2 becomes inflate and inIntArray becomes isSajdaAya. Any callers of the removed aliases or the old method names elsewhere in the project still need a search, because anything left over will fail to compile. Anything that refers to the classes by name through reflection or a keep rule would need an update too. That is probably nothing, but I should check.

This is a pure rename, so the compiler catches most mistakes. Tests should still pin down the behaviour that must not move. ObbetroStore.getSelected should return what the three aliases used to return for the same pref value. getObbetroText should give the same result as findReminderText did for a downloaded and a missing tafseer. In the fragment, a null text with a non-null selected item should show need_download. A null text with a null item should show no message, and loading should be hidden in both cases. Slot 1 with no aya should still lead to slot 2 being refreshed.